Each Kuaishou ad holder, including the native feed loader, carries its own copy of two pieces of plumbing. One reads the "llsid" request id from the ad's media extras. The other turns a parameter bundle into a call on the holder's function handler. The copies are identical and are easy to change in one place and miss in another. Every holder should answer the request-id query (8147) and bundle-style calls the same way as today, from one shared implementation.

Today FeedAdLoader implements Function itself. Its apply method reads the function id as an Integer at key -99999987 and the expected class at key -99999985 from the SparseArray, then calls applyFunction. Its getLabel method assigns nativeAd to a BaseKSAd and fetches "llsid" from getMediaExtraInfo(). It returns that value's toString(), and returns null when the ad is null, when the key is missing, or when anything throws. BannerAdHolder, AdStateController, SplashHolder and ActivityAdHolder carry the same two blocks almost word for word.

I'll move the llsid lookup into one static helper, KsAds.requestId, that takes the ad as a BaseKSAd. Every ad type here was already assigned to BaseKSAd, so one signature covers them all. The helper has to keep the exact contract: null in, null out; a null extras map or any throwable swallowed into null; toString of the value otherwise. getLabel then just delegates, and 8147 keeps calling it. I'll also drop the per-class apply and the implements Function clause. That only works if AdAdapterBase provides the same dispatch with the same keys, so I need to check it before relying on it. Any caller that passes these holders around as Function still has to compile.

Tests should pin getLabel returning the llsid string and returning null for a null nativeAd. They should also cover extras that throw or lack the key. Finally, a SparseArray carrying 8147 and its class sent through apply should reach applyFunction and give the same answer as before.